The adapters, view holders, listeners and activities cast view-binding fields to their own declared types before using them, such as TextView, View, ConstraintLayout, Toolbar, ImageView and MaterialButton. These casts do nothing useful. They clutter the code, hide the real field types, and leave a cast in place that could fail or stop compiling if a layout's view type ever changed. Binding fields should be used directly through their generated types, with no change in behaviour: same text, backgrounds, visibility, click actions and roots.

In DailyAdapter's bind logic, each field of DailyDetailsSelectionItemBinding is wrapped in a cast before use. dayOfWeek and time are cast to TextView, backgroundView and selectionMarker to View, and rootDay to ConstraintLayout. The binding already declares these fields with those types, so the casts are redundant. The other classes share the same pattern. SearchViewHolder and HourlyViewHolder cast binding.root to ConstraintLayout before passing it to super. OpenHourlyDetails does the same before calling getContext. CamerasSnapshotListener and RadarLoadRunnable cast loading and noInternet. PrivacyPolicy and SplashActivity cast toolbar, root, splashImage and getStarted.

I plan to drop the casts and keep everything else. Local variable types such as TextView textView stay, because they still match the field types. The logic stays too: the selectedPosition comparison against getLayoutPosition, the Intrinsics null checks, and the DayClickAction that captures the bind-time position i. I won't touch the casts in ViewBindings.findChildViewById calls or the (ConstraintLayout) view passed to binding constructors. Those start from plain View values, so they are real narrowing casts and are still needed. Some imports, such as TextView and ConstraintLayout, go unused once their casts are gone, so I'll delete them to keep the build free of warnings.

The risk is a field whose declared type is broader than its cast, for example a field typed View but cast to ConstraintLayout. Removing that cast would break compilation. The compiler catches this, and I still need to check each binding class's field declarations. The behaviour stays the same, so a test only needs to confirm that a bound row still gets the selected background and a visible marker at the selected position, and the plain background and an invisible marker elsewhere.